When the server accepts a connection but never sends a reply, a request hangs and its listener is never called, so the app waits with no end and no feedback. Such a request should give up after a bounded wait and report an empty (null) response to its listener. Two related problems also need fixing: the gzip choice passed to the constructor is ignored, and the shared request statistics are not safe to use from several requests at once.

The connection only sets a connect timeout of 5000 ms. Once the TCP connect succeeds, reading the reply has no limit. A server that accepts and then stays silent leaves the worker blocked forever. I'll add a read timeout of 10 seconds and update the comment so it describes both limits. When the timeout fires, the read throws a socket timeout, which is an IOException. I still need to confirm that the existing error path catches it and dispatches a null response to the listeners, rather than dropping it. Raising the connect timeout would do nothing here, because the connect already succeeds.

While I'm in this class, two more fixes. In the constructor, `enableGzip = enableGzip` assigns the parameter to itself, so the static flag never changes. It has to be qualified as `HttpRequest.enableGzip`. Also, `requestStats` is a static HashMap, and concurrent async requests probably update it at the same time, so I'll make it a ConcurrentHashMap and declare it as Map. Two things need a look: any caller that relies on the HashMap type, and any put with a null service name, which the concurrent map rejects. For the test, I'll bind a loopback ServerSocket that never accepts or writes and point ServerPath at it. Then I'll run executeAsync and check that exactly one reply arrives and that it is null.